The ImageLruCache constructor takes parameters named i, f and flag, and the class comment refers to "flag". Anyone reading or calling it has to guess what they mean. The parameters and the comment should use descriptive names so the LRU setup is obvious at a glance.

ImageLruCache extends LinkedHashMap and hands three of its constructor arguments straight to the superclass constructor, which takes an initial capacity, a load factor and an access-order flag. Today those arguments are called i, f and flag, so the meaning is lost. The class comment also says "when flag is true", which only makes sense to someone who already knows LinkedHashMap's signature.

I'll rename them to initialCapacity, loadFactor and accessOrder to match what LinkedHashMap calls them. I'll update the comment to say accessOrder, so it still points at the real parameter. The imagefactory parameter and the factory field stay as they are, and the rest of the class is left alone. Parameter names aren't part of the call signature, so callers don't need to change and behaviour stays the same. No new test is needed beyond making sure the project still compiles.